The floating-button class keeps two inflations of the same layout, one for the collapsed button and one for the expanded menu window. Their fields are told apart only by a trailing "2" (mFloatLayout2, mFloatView2, mFloatViewBar2, layoutParams2), and the three menu items carry the same suffix even though they are looked up in only one window. Anyone reading the animation, docking or teardown code has to keep recalling which copy "2" is. The fields and local variables should be named for the role they play, so the code reads clearly, with no change in behaviour.

This class inflates "yyh_sdk_float_layout" twice. mFloatLayout is the collapsed button window, and the second copy is added to the window manager with the same mFLParams, hidden straight away, and shown only in _STANDBY_to_EXPANDED. The comments already call it "the expanded copy", but the fields are mFloatLayout2, mFloatView2 and mFloatViewBar2. The three click targets, mFloatItemUser2, mFloatItemGift2 and mFloatItemService2, are looked up only from the second layout, and the comment near setOnClickListener says only the expanded copy's items get handlers.

So the trouble is naming, not behaviour. The "2" suffix marks which inflation a field belongs to, yet the code that uses it (the clipBounds animators, the padding flip in the edge-change path, the GONE toggling at the end of the collapse animation, and the paired removeView and updateViewLayout calls) cares about role, not order. I'll rename the second-copy fields to mExpandedFloatLayout, mExpandedFloatView and mExpandedFloatViewBar. I'll also rename the local layoutParams2 to expandedLayoutParams in both places it appears: the setup code and the branch that runs when the docking edge changes.

The menu items need different handling. Nothing named mFloatItemUser exists for the collapsed layout, so the suffix there points to a twin that isn't there. Rather than give them an "Expanded" prefix too, I'll drop the suffix and make them mFloatItemUser, mFloatItemGift and mFloatItemService. They are the only item fields, and the clarity comes from the findViewById calls, which will now read against mExpandedFloatLayout. I'll keep mFloatLayout, mFloatView and mFloatViewBar as they are, since renaming the collapsed side as well would widen the churn for little gain once the expanded side is labelled.

Every use has to move together, or the class won't compile. That covers the field declarations, inflation and addView, the findViewById block, the initial padding swap and gravity set, the measure that feeds mExpandedWidth, the listener wiring, the removal and nulling in the teardown path, both updateViewLayout null-guarded blocks, the two setImageResource pairs, both ObjectAnimator.ofObject targets, the onAnimationEnd visibility reset, and the onClick id comparisons. The null checks on the expanded layout stay where they are. The comment says the one in onAnimationEnd covers hideFloat running during the animation, so it must keep guarding the renamed field. No string resource names change, because the layout and view ids are looked up by literal names that stay the same.

One thing I'll check first: whether anything outside this class refers to these private fields by name, perhaps through reflection or a proguard keep rule. As private fields they most likely don't, but I'll search the project before settling on it. I'll also confirm that no existing local or parameter is already called expandedLayoutParams or mFloatItemUser, to avoid shadowing.

Since nothing should change at runtime, the tests should show that: the floating button still expands and collapses with the same clip animation, the menu items still respond to clicks through the expanded window, docking to the opposite edge still mirrors the padding and gravity, and hiding the float removes both windows. A build that compiles cleanly is the main check, plus a quick manual run through expand, collapse, an edge switch and hide.